Server addresses are hardcoded as full URL literals at every request site in this screen and across many other screens, adapters and services, and they point at several different hosts. Pointing the app at another backend means finding and editing each call by hand, and any site that is missed keeps talking to the old server. Every request URL should go through one place that decides which server it reaches.

In this activity, three requests build their URLs from literal strings: the object lookup by id, the default tag list, and the tag search. The search request appends the label and the paging parameters after the literal. The same pattern runs through the adapters, the message and login screens, and the group service. Those sites use at least four different IP hosts, and some paths contain doubled slashes. Because there is no single point that controls the base address, changing servers is error-prone.

I could replace every prefix with a shared base constant plus a path. But the hosts differ between call sites, and I don't want to change the paths or their odd double slashes in the same step. Instead I'll wrap each existing literal prefix in one helper, AppContacts.url, which decides the final address. Every call site keeps its literal, so the edit stays mechanical. Only the constant prefix goes inside the wrapper; dynamic parts such as the id, the label or the phone are still appended afterwards. For the tag search, that means the label and the paging parameters stay outside the wrapper, while the "?tag=" prefix goes inside. The log line in GroupService should use the same wrapper so that the logged URL points at the same server as the one actually requested. Each touched file needs the import.

A test should pin down that the helper maps each of the distinct hosts to the configured server. It should also check that the path and any trailing "?" or query prefix survive unchanged, so appended parameters still form a valid URL.